The product details screen model stores its long description as our own AnnotatedText type. The Compose UI that renders product details works with Compose's AnnotatedString, so every screen has to convert the description before it can display it. That adds friction and risks styling being lost along the way. The model should hold the long description as a Compose AnnotatedString from end to end: when it is built, copied, read, compared, hashed and printed. It should stay nullable, and every other field should behave exactly as it does today.

Today ProductDetailsUiModel keeps longDescription as an app.text.AnnotatedText. That type appears in several places: the field itself, the public constructor (where the parameter is named annotatedText), copy, the synthetic copyWithDefaults$default, getLongDescription, and the local variables in hashCode and toString. The constructor null-checks product, imageUrls and warnings, among others, but longDescription is allowed to be null. hashCode reflects this by treating a null description as 0.

The need comes from the consumer side. The details screen is Compose, and Compose text APIs take androidx.compose.ui.text.AnnotatedString. As long as the model exposes AnnotatedText, some layer has to translate between the two types. It makes more sense for the UI model, which exists to feed the screen, to carry the type the screen actually renders.

One option is to keep AnnotatedText in the model and convert it inside the composable. Another is to add a second, already-converted property next to the existing one. I reject both. The first keeps the translation in view code and repeats it at every call site. The second leaves two sources of truth that equals and hashCode would both need to track. Changing the field's type in place keeps the class's structure the same: same constructor arity, same copy signature, same getter name. Only the type changes. The change touches the import, the field, the constructor parameter, copy, copyWithDefaults$default, the getter, and the locals in hashCode and toString.

copyWithDefaults$default needs care. Its parameter names do not line up with the fields they fill, because arguments are passed to copy by position. The slot that carries the description is the sixth one, and it happens to be named usps. That slot is the one whose type has to become AnnotatedString. The bitmask handling and argument order stay exactly as they are. I only change the declared type, so callers that pass a mask see no difference.

On edge cases, nullability of the description has to survive. hashCode already guards against null, and the equality check on this field probably goes through Intrinsics.areEqual like the others, which handles null on either side. Equality and hashing now depend on AnnotatedString's own equals and hashCode, which I expect to be value-based, covering both text and styles. I should confirm this, because a regression there would show up as needless recompositions or failed diffs. toString will print whatever AnnotatedString renders as, which may differ from what AnnotatedText printed. Nothing should depend on that output, but a quick search is worthwhile.

Beyond this file, whatever builds the model has to produce an AnnotatedString now. That is probably a mapper that parses the product's description markup. Every caller of copy or getLongDescription needs the same update, and the composable can drop any conversion it does today. After that, AnnotatedText may have no users left, which I still need to check. Tests should cover the following: a model built with an AnnotatedString returns that same value from getLongDescription; two models with equal AnnotatedStrings, including span styles, are equal and have equal hash codes; a null description is accepted and hashes consistently; and copyWithDefaults$default with the description bit set keeps the original description while a cleared bit replaces it.